Picking a suggested key fills the value field, and that should not count as a user edit. After the first pick, though, later picks probably leave the dialog treating the value as hand-edited. Picking a key should never mark the value as edited.

In `onItemClick` I clear `DebugSettingsDialogs.textEdited` and then look up the key with `lookupPreference`. When a value comes back, I call `valueField.setText` and attach `DebugSettingsDialogs.textWatcher` if `watcherAttached` is false. Clearing the flag only before `setText` does not protect the programmatic fill. Once the watcher is on the field, which is likely after the first pick, `setText` probably fires the watcher, and the watcher probably sets `textEdited` back to true. I should confirm that in the watcher. The first pick works only because the watcher is not attached yet.

The simplest fix is to clear the flag again right after `setText`. I could instead detach the watcher around `setText`, but that means managing `watcherAttached` as well, for no gain. When the key is missing, the field stays as it is and only the earlier clear applies, as it does now. A test should pick one key, then another key, and check that `textEdited` is still false after the second pick. It should also check that typing after a pick sets the flag to true.